The section tests fake result delivery inside FeedHost. They wrap each started service's ResultReceiver so that delivery is posted to the main looper, because the ResultReceiver shadow would otherwise call back on the worker thread. HomeListsTest should instead get results the way the device delivers them, through the device's real ResultReceiver. The tests should not rely on a private workaround that can drift from device behaviour.

Right now FeedHost takes EXTRA_RECEIVER from each started DataService intent. It swaps in an anonymous ResultReceiver that re-posts send() through a Handler on the main looper. Then it runs the service with Robolectric.buildService and idles the main looper. That hack exists only because the default ResultReceiver shadow delivers results synchronously on the worker thread. Instead of patching intents one by one, I'm dropping the wrapper from FeedHost, along with its now-unused Handler, ResultReceiver and RequestManager imports. I'm adding @Config(shadows = DeviceResultReceiver.class) to HomeListsTest so Robolectric uses the device-style receiver.

DeviceResultReceiver lives in com.galvimex.device. I still need to check that it really posts to the main looper the way the removed wrapper did. Every other test class that goes through FeedHost probably needs the same @Config too, or their callbacks will change thread. The tests should pin down that list data appears only after FeedHost idles the main looper, not before.